When the patient's chart fails to load, opening the PA term dialog crashes with a null pointer while it looks for the active prior authorization. Instead, the dialog should open and behave as if the chart holds no active PA, so users can still work in it.

Right now the constructor calls _session.getChart inside a try/catch that only prints the stack trace. That leaves _chart null, and setPanel(p) runs anyway. Later, the lookup of the qualifying PA loops over _chart.getPAs() without checking, so a failed chart load turns into a NullPointerException. The comment above the try even says setPanel then hits a null _chart. I could rethrow or close the dialog on failure. But the rest of the dialog probably works fine with no active PA, so degrading gracefully is the smaller change.

The fix is to guard the loop with a null check on _chart. The result then stays at whatever it holds before the loop, which is probably null, the same as when no PA's effective-to-expiry range contains the date. The comment changes to say setPanel finds no active PA. Whether other uses of _chart elsewhere also need a null check still needs a look. A test should stub getChart to throw and assert that the dialog builds without an exception and shows no active PA.